In the goal-creation screen, the field names are misleading. The duration dialog's input is called `goalInput`. The target-value dialog's input is called `goalNameInput`. The target is kept in `goalDistance` even when the goal is calories, workouts or steps. The names should say what each field holds, so the screen's code and its tests are easier to read and maintain.

CreateGoal keeps three public fields with confusing names. `goalInput` is the EditText that the duration dialog fills with `goalDays`, and it takes up to three digits. `goalNameInput` is the target-value EditText, and no goal name is entered there. `goalDistance` holds the target for every goal type. When the type changes, the selection handler resets it to 2.0, 200, 10 or 10000, so "distance" is only right for type 0. Nothing behaves wrongly; the names just mislead. I rename them to `daysInput`, `goalValueInput` and `goalValue`. Adding separate fields for each goal type would also be possible, but one value field fits the way the handler already reuses a single field per type.

The fields are public and used across classes, so every use has to move together. That covers the onCreate text for km or mi, the case 2 and case 3 dialog builders in CreateGoalClickListener, the type-switch cases in ActionClickListener, and GoalsTest. The create-goal button path probably reads the value too and needs a look. The existing GoalsTest keeps pinning behaviour under the new names. It checks that typed days and target show as "30 Day" and "12.5 km". It checks that 0 days becomes 1, empty days becomes 10, and a 0 target becomes 1.